Several helpers in this utility class use types and members with short, meaningless names: the reflection cache, the annotation-source factory, the single-extension lookup, the renderer options builder and the chained-scope builder. Readers cannot tell what a parameter is for, what a field holds, or why a bare integer is passed, and one opaque type is used for two unrelated roles. Please give these signatures and member accesses readable, descriptive types and member names so the code explains itself. Behaviour must stay exactly the same, including the null and empty-collection results these helpers promise.

Right now the companion object keeps `reflectionCache` as an `ad.p_2?`, and `loadReflectionCache` builds one from the four `Class` methods `isSealed`, `getPermittedSubclasses`, `isRecord` and `getRecordComponents`, plus a trailing `3` whose meaning is unclear. When those methods are missing it builds one with four nulls and the same `3`. `isSealed` then reads field `f`, casts it to `Method?`, and returns null if it is absent. `createAnnotationSource` takes an `ad.p_2` as well, but there it is a resolver context, so one unclear name covers two unrelated things. `findSingleExtension` compares `item.b()` to the type, `buildChangeOptions` sets `options.a = true`, and `createChainedScope` deals in `k8.o_2`, `k8.n_2.b` and `k8.a_2` with a `.c` field.

The cause is simply that these types and members have no descriptive names, so every call site needs guesswork. The fix is to point each signature at a properly named type: a sealed/record loader cache with an `isSealed` accessor, a lazy Java resolver context and annotation owner, a metadata extension with a `type` property, renderer options with an `isLocked` flag, and a member scope with an `Empty` instance and a chained scope exposing `scopes`. I prefer renaming the types over wrapping them or adding type aliases. Aliases would keep the unclear names alive underneath, and they would still let the cache and the resolver context appear to share one type. Naming them separately makes that split explicit.

The cache's constructor now takes only the four methods, so the unexplained `3` goes away. I need to confirm that the named cache type defines exactly that four-argument constructor and that nothing depended on the integer. In `isSealed` the typed `isSealed` property should already be a nullable `Method`, so the cast goes. The elvis still returns null when the runtime lacks the method, keeping "cannot answer" distinct from false. In `createChainedScope`, using a `SmartList<MemberScope>` makes `flattened[0]` already a `MemberScope`, so the cast disappears. The flattening rules stay as they are: `Empty` entries are dropped, chained scopes contribute their inner scopes one level deep, zero results give `Empty`, and a single result is returned unwrapped. In `buildChangeOptions`, the lock still has to be set after the caller's block runs, so the block cannot override it.

Other code moves with this. `collectNamesOrNull` in `InteropUtils` takes an iterable of scopes and calls the classifier-names accessor. Its parameter and that call have to follow the same named scope type, or the two files will disagree. Any other callers of `loadReflectionCache`, `createAnnotationSource`, `findSingleExtension`, `buildChangeOptions` and `createChainedScope` probably need their argument types updated too, and I still need to look through the project for them. The imports for all the named types go at the top of the file.

While I'm here, I reflow a few comments: the font-matching score explanation, the registers note in the merge helper, and the varint worked example. Their wording stays the same except for small clarifications, such as "weight 700 with italic set".

Tests should fix the behaviour in place rather than the names. `isSealed` must return null when the cache has no method and the invoked Boolean otherwise. `findSingleExtension` must throw on zero matches and on a second match, and return the one match. `createChainedScope` must return `Empty` for an empty or all-empty list, return the same instance for one surviving scope, and flatten nested chained scopes by exactly one level. The renderer returned by `buildChangeOptions` must have its options locked even when the caller's block tries to change that flag.